The call adapter's inner classes (ExecutorCallbackCall, MainThreadCallback, FailureRunnable, SuccessRunnable) take constructor parameters with meaningless numeric suffixes such as callbackExecutor2 or owner2. Their run methods also copy final fields into locals named mainThreadCallback2, mainThreadCallback3 and so on before using them. This makes a small, important piece of callback dispatch hard to read and review. I want it to read like ordinary hand-written Java: parameters named after the fields they set, and no throwaway copies. How callbacks are dispatched, including cancellation and non-2xx handling, must stay exactly the same.

Today each inner class has a constructor whose parameters, apart from ExecutorCallbackCall's call, carry a "2" suffix and are copied into same-named final fields. In FailureRunnable.run, the mainThreadCallback field is first copied into a local mainThreadCallback2 and then dereferenced for callback and owner. SuccessRunnable.run does the same thing three times, with mainThreadCallback2, 3 and 4, and also copies this.response into a local response. None of this does anything. The fields are final and assigned once in the constructor, so reading the field directly gives the same value as the copy. The numbered names only make the reader check that each one really points to the same object.

So I'll rename every "2"-suffixed constructor parameter to match its field, keeping the explicit this. on the left side of each assignment. That is required now, because the parameter shadows the field inside the constructor. In run() there is no parameter of that name, so a bare mainThreadCallback or response resolves to the field, and I can drop the local copies entirely. I could keep the locals and just give them clean names, but a local with the same name as a field it copies adds nothing. Since the field is final, there is no snapshot-against-mutation reason to keep it either.

The logic inside SuccessRunnable.run must come through unchanged. It checks this.mainThreadCallback.owner.delegate.isCanceled() first and reports an IOException "Canceled" to onFailure if that is true. It then sends any response where isSuccessful() is false to onFailure as an HttpException. Only then does it call onResponse with the owner and the response. I'm leaving the ordering, the early returns and the existing comments about cancellation and non-2xx routing alone, and I'm not touching the PatchProxy guard around each run body. FailureRunnable still forwards the owner and the stored throwable.

The same naming cleanup applies to AsyncResult, whose constructor and the failure and success factories use data2, success2 and throwable2. There the constructor's instanceof HttpException check will refer to the parameter rather than the field. That is the same value, so httpCode is still set only for HttpException failures. Other classes that were named the same way probably deserve the same pass, but each one needs a look to confirm that nothing relies on the shadowing.

This is purely cosmetic, so tests should confirm that behaviour did not move. For SuccessRunnable I want three cases. A canceled delegate yields onFailure with an IOException whose message is "Canceled", even when the response is 2xx. A non-2xx response yields onFailure with an HttpException carrying that response. A 2xx response reaches onResponse with the ExecutorCallbackCall as the call argument. For FailureRunnable, a test should check that onFailure receives the original throwable and the owner. For AsyncResult, one test should check that failure(HttpException) records the code, and another that success(null) still reports success.